When the Kuaishou (Ks) SDK fails to start during a channel reload, the failure is silently dropped and the ad load never continues. The caller waits with no ad and no error. The reload should still go ahead on start failure, and the failure should be logged with its message and app id, so callers always get an outcome.

In `ReLoadUtil`, the Ks reload path builds the SDK config with a `KsInitCallback` start callback and then calls `KsAdSDK.start()`. Loading continues only from `onSuccess`. `onFail(int, String)` is empty, and the comment beside `start()` says outright that `onFail` does not call the listener. So a start failure leaves the `listener` unnotified and the ad request hangs forever. The else branch already calls `listener.onLoadAd()` directly, which shows the listener's load path can run without a started SDK and report its own result.

I'll make `onFail` log the message and `appId` through `LogBuilder`, then call `listener.onLoadAd()`, matching what `onSuccess` does. I'll also update the comment near `KsAdSDK.start()`. I prefer this to adding a separate failure callback, because the downstream load will surface its own error and no listener interface needs to change. One thing still needs a look: whether the SDK can fire both callbacks, which would trigger a double load. A test should simulate `onFail` and assert that `onLoadAd` is called exactly once.